The serializable response and item classes, including FavoriteListResponse, call their helpers through short names whose meaning is unclear: va.j_2.a, va.j_2.e, ha.t_2.h, ga.g_2, ga.a_2.c, ga.h_2 and ub.c0_2. The comments even say "defaults to ha.t_2.h", which tells a reader nothing. I want these classes to refer directly to the Kotlin standard library and kotlinx.serialization API they rely on: the equality check, the null-parameter check, lazy values, the empty list and the generated-serializer interface. The behaviour must stay the same. This matters because the default-value and round-trip logic cannot be reviewed while its building blocks are unreadable.

FavoriteListResponse is a serializable class with two fields. `ok` defaults to false. `items` defaults to a shared value named ha.t_2.h. The bitmask constructor keys off `seen1`: a clear bit 2 puts ha.t_2.h into `items` and ignores the list passed in. `serialize` skips the list when `shouldEncodeElementDefault(descriptor, 1)` is false and `va.j_2.a(value.items, ha.t_2.h)` holds. Equality goes through va.j_2.a. Parameter checks in `serialize` and `deserialize` go through va.j_2.e, with the parameter name as the message. Serializers are held in `lazySerializers`, an array of ga.g_2 built by ga.a_2.c(ga.h_2.PUBLICATION, …). The nested `$serializer` implements ub.c0_2.

None of this is wrong in behaviour. The trouble is readability. From their call sites these names act as the standard pieces: a null-tolerant equality test, a not-null parameter check, `Lazy` with a publication-mode factory, the empty list, and kotlinx.serialization's `GeneratedSerializer`. The class comment is not much help as long as "ha.t_2.h" is all it can say about the default. So I will point each call at the real API: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `CollectionsKt.emptyList()` and `GeneratedSerializer`. I will also reword the comments to say "the empty list".

I could instead leave the calls alone and just explain the odd names in comments. That does nothing for the type of `lazySerializers` or for the interface `$serializer` declares, and the comments would drift from the code. Calling the library directly removes the need for them. One piece stays as it is: the factory passed to the lazy, `b8.i_2(22)`. Its meaning is unclear to me, and I won't guess what it builds.

The main edge case is the coupling between the constructor default and the check in `serialize`. Both must use the same notion of "default", or an empty list is either written out needlessly or dropped and not restored. I will use `emptyList()` in both places. Because `areEqual` compares with `equals`, any empty list a caller supplies also counts as the default. That matches how the existing check reads, assuming va.j_2.a is the same null-safe equality. `areEqual` also tolerates null, which matters for nullable comparisons elsewhere. In `childSerializers`, slot 0 of `lazySerializers` is null, so only slot 1 is read. Keeping `PUBLICATION` keeps the same concurrency contract for that lazy.

The same substitutions are needed in the sibling classes: ChapterItem, FavoriteItemDto, FindAnimeResponse and probably more. Each needs `GeneratedSerializer` on `$serializer`, `areEqual` in `equals` and in the default checks against "", and `checkNotNullParameter` in the serializer entry points, plus the imports. I still need to confirm that `GeneratedSerializer` is satisfied by the members each `$serializer` already has, such as `childSerializers`. If it declares members these classes do not define, and they have no defaults there, compilation will show it.

Tests should pin down round trips for FavoriteListResponse. Serializing with empty `items` and defaults off should omit the field. Decoding that output should give back an empty list and an object equal to the original. A non-empty list should survive intact, and with defaults encoding on, the empty list should be written. Decoding input with `items` absent should leave `items` empty, not null, so `hashCode` and `equals` do not throw. Calling `serialize` with a null encoder should still fail with a message naming "encoder". The string-field classes need matching checks: default "" fields are skipped and restored.